The profile screen's observer callback, ProfileUiUpdater, is written against unclear single-letter helper types: the callback interface `k_2`, a `v_2` holder and `t_2.N` for the null check. These do not say what they are. Other callbacks across the app use the same helpers. Maintainers want these callbacks to use the standard Kotlin runtime types directly, so the code is readable and interoperates with Kotlin lambdas. Runtime behaviour must not change.

ProfileUiUpdater implements `k_2` and, in invoke, takes `v_2.a` as its empty result. In the FirebaseUser branch it calls `t_2.N(firebaseUser, "it")` before touching the binding. Judging by usage, these are a one-argument function interface, the unit singleton and a parameter null check. The sibling callbacks show the same pattern: MainActivityCallback, ActivityUiCallback, NoteListObserver, VoucherRedeemCallback and ChatUpdateHandler all implement `k_2` and return a unit-like value. In some of them the holder is named `EmptyHolder` with `a` or `INSTANCE`, and there are other `t_2` helpers (`K`, `M`). So the same replacement applies to each of them.

I'll replace `k_2` with `kotlin.jvm.functions.Function1`, `v_2.a` with `Unit.INSTANCE`, and `t_2.N` with `Intrinsics.checkNotNullParameter`, keeping the "it" message. I won't wrap things in new local helpers. That would just bring back another unclear layer. The kind dispatch stays as it is, including the Boolean/FirebaseUser casts and the zzaf assumption. This is a rename only. Any code elsewhere that still references `k_2` or the old helpers still needs a check so it compiles. A test should confirm that invoke returns `Unit.INSTANCE` for both kinds, and that passing null for the user still throws with the parameter name "it".